Tapping a navigation drawer cell should tell the adapter's listener which route was picked. Today the tap handler is a separate class with an unclear name, so nobody can read or maintain it alongside the cell holder. It should be readable and not crash when no listener is set.

Today the bind code tags the cell with `button.getRoute()` and hands it a listener built as `NavigationDrawerAdapter$NavigationDrawerCellHolder$1(this)`. That name is unclear, and nothing next to the holder says what the tap does. It also sets the badge count when the route equals "Checkin". I will write the handler as a static nested listener inside the holder. It keeps a reference to the holder and, on click, reads `holder.adapter.clickListener` at tap time. If the listener is non-null, it calls `onNavButtonSelected` with the view's tag cast to String. Reading the route from the tag, not capturing it at bind, means a recycled holder reports whatever route was bound last. Reading the adapter's listener lazily means a listener set after bind still works.

The listener is attached to every cell, not only the Checkin one, despite its name. The cast assumes the tag is always a String. It probably is, because `getRoute()` is compared with `equals` against "Checkin", but that is worth a look. The same renaming of unclearly named handlers is happening in the banner, check-in, outlet retry and loyalty code, so those need matching care. A test should check three things: a tap reports the bound route, a null `clickListener` is a no-op, and rebinding a holder changes the reported route.